The download-manager test goes into edit mode but never checks that the delete control appears only there. A regression could show delete outside edit mode, or fail to show it in edit mode, and the test would still pass. The test should pin that visibility rule down.

Right now the download test waits for the paused state and idles. It then calls callOnClick on the edit button to stand for the click that follows the ripple. After that it performs an item click on the first row and reads that row's check image. Nothing checks the delete button around the switch into edit mode, so the rule that delete is hidden until editing starts is not tested. I want to assert that R.id.delete is View.GONE before the edit click and View.VISIBLE right after it.

Asserting GONE and not just "not visible" is deliberate. It also rules out INVISIBLE, which would still leave a blank gap in the layout. The check runs right after callOnClick and before any idle. That assumes the activity switches visibility synchronously in its click handler, which probably needs a look. I also extend the existing comment so it states the rule next to the ripple note.